The help-desk networking class in the kf5lib `system.b` package has an unclear name, `b_2`. Its singleton accessor and its login and create-user methods are named `a()`, `a(...)` and `b(...)`. The chat screen, the help-center screen and the customer-service login all call through these names, so it is hard to tell what each call does. Give the class and its methods descriptive names and update every caller, with no change in behavior.

Today `KF5ChatActivity` reaches the shared HTTP helper through `b_2.a()`. It calls `post` with `ApiUrls.initUrl(l.f())` and a `userToken` param when it initialises. It calls `upload` with `ApiUrls.kchatUploadUrl(l.f())` when it sends an image. The helper keeps a single `OkHttpClient` and a main-looper `Handler` behind a static `INSTANCE`. Its two single-letter methods post to the entry-user and create-user URLs, and the doc comments already call these "Logs in" and "Creates a user". So I'm renaming the class to `HelpDeskRequester`, the accessor to `getInstance()`, and the two methods to `loginUser` and `createUser`. I'm not adding a wrapper or a second class, because a plain rename keeps one singleton and adds no indirection. The `post`, `get` and `upload` names already read well, so they stay as they are.

The rename touches every importer. In this activity that means the import and the two call sites. `HelpCenterTypeActivity` also calls `get`, and `CustomServiceLogin` calls the login and create methods. Other references to `b_2` in the project probably still need a search. The callback type `d`, the helpers `l`/`m` and the request params stay exactly as they are. For testing, compiling is the main check. A quick check should also confirm that chat init, image upload, the help-center loads and the kf login and create flows still hit the same URLs.